Issue 92: in an MCQ test opened behind the content key, the answer sheet at the end does not reliably show each question with its own text. Every row should display the question it belongs to, so the first row reads "Which of these is a seed?" and the second "Which part of spinach do we eat?". Otherwise a learner reviewing answers sees the wrong question beside an answer.

When a test is run behind the content key, the answer sheet builds one row per question in mcqQuesAnswerLayout, and each row has a quesTxt WebView that loads a page file. The issue says a question does not keep its own page, so a row can show another question's text, probably because one generated page is shared or written over from question to question. The fix belongs in the code that writes and loads these pages, so that each question has its own file. That code still needs a look before I change it. This file only gets a regression test, and it has to check what each WebView really loads rather than how the list is built.

The test begins the MCQ test on the card and waits for each answer page to load before it taps res_toolbar_next_clip_btn, twice, which brings up the sheet. It checks that the sheet has exactly two rows. For each row, a small helper waits until the shadow WebView reports a last loaded URL, strips the "file://" prefix, and reads the file as UTF-8. The test then asserts that row 0 contains the seed question and row 1 the spinach question. Checking the order as well as the text pins down the case where pages are shared or swapped between questions.